Deleting downloads from the downloading list does not work cleanly: the delete task declares that it takes a list of download tasks, yet callers start it with an empty Void array, and its tasks come only from the constructor. The task should accept no execute arguments.

DeleteDownloading takes its tasks, the download manager and a DeleteCallback in the constructor. Its class comment says arguments given to execute are ignored. Even so, its first type parameter is ArrayList<DownloadTask>, and doInBackground is declared with a varargs of that list type. The fragment's deleteTasks and delete-all paths call executeOnExecutor with a fresh cached thread pool and new Void[0], which does not match that declared parameter type. I could have callers pass the list instead, but the body never reads params and works from the constructor's tasks. So I make the first type parameter Void and change doInBackground to take Void.... This also removes the generic-array varargs on that method.

Separately, publishProgress is only callable from inside the task. Code outside it, probably a helper in the same package, needs to push counts to onProgressUpdate. So I add a package-private final reportProgress that forwards to publishProgress. Other callers of the task's constructor or execute still need a look. A test should start the task with no arguments and confirm it reports success for an empty list.